When several maintenance applications built on JMaintainerRESTful run in the same server, every one of them ends up using the configuration, grid settings and data source of whichever application initialized first. A second application in another library or with another name never reads its own config from the classes folder, so it shows the wrong messages and grid layout and talks to the wrong data source. Each library and application should load its own configuration once and reuse it on later instances, without bleeding into the others.

Right now initialization checks one static field, _appConfigSave. If it is null, the code calls loadAppConfig with CheckEmbedded.appWebinfClassesFolder and stores _appConfig, _appConfigGrid and _mrcDatasource in three statics. If it is not null, it copies those three statics into the instance. Those statics are shared by every subclass and are not keyed by anything, so the first application to initialize decides the config for all the rest. That is the bug. _library and _appName are already set just above this point, because they build _sessionKeyForStmt and _sessionKeyForMntPage, so they can identify the application.

I'll replace the three statics with one static Hashtable keyed by _library + "." + _appName. Each value holds the three objects as an Object[], and I cast them back on reuse. The dot separator avoids collisions such as "ab"+"c" versus "a"+"bc", which plain concatenation (as the session keys use) would allow. I could use three parallel maps, but one map means a single lookup and the three objects can never fall out of step. Hashtable is synchronized, so a lookup or a put will not corrupt the map. The check and the put are still separate steps, though, so two instances starting at once could both load the config. The later put just overwrites the earlier one, which seems acceptable.

A test should initialize two subclasses with different library or app names and confirm each gets its own _appConfig. It should also confirm that a second instance of the same application reuses the saved objects instead of calling loadAppConfig again.